The business label download presenter's factory types its view as SearchView2. That name says nothing about the screen it serves, and the view contract is probably shared with or left over from an unrelated search screen. Anyone reading the dependency wiring for the download screen cannot tell what view it expects. The factory should refer to a view contract named for the business label download screen. This matches the wider cleanup where other label and tool presenters get meaningfully named model contracts. Behaviour must stay exactly the same. Only the declared view type should change.

Today BusinessLabelDownloadPresenter_Factory holds a Provider<SearchView2> for the root view and a Provider<CodeModel> for the model. The same SearchView2 type appears in the constructor, in the static create method and in newInstance, which passes the view straight to new BusinessLabelDownloadPresenter(model, rootView). The name ties the download screen to something called "search" with a numeric suffix. That is confusing, and it would make a future split of the two screens risky. The sibling factories are being moved the same way: ExportModel2 becomes IBusinessLabelEditModel, FeedbackModel3 becomes ITextToolModel, TattooModel3 becomes ILabelDateModel. So the aim is consistent, screen-specific contract names across the presenters.

I could keep SearchView2 and add a type alias or subinterface, but Java has no aliases. A subinterface would leave two names for one contract. The cleaner path is to type every mention of the view in this factory as BusinessLabelDownloadView, imported from the contract package. This factory follows Dagger's pattern and must match the presenter's @Inject constructor signature exactly. So BusinessLabelDownloadPresenter's constructor has to take BusinessLabelDownloadView. The module that provides the view, and the activity or fragment that implements it, also need updating, or the graph won't bind. CodeModel stays as is here, and the error handler, application, image loader and app manager providers are untouched.

Edge cases are mostly compile-time. Any other class still implementing SearchView2 for this screen must be switched, or injection fails at build. I should also check whether SearchView2 is used elsewhere before deleting it, and keep it if so. A test should build the component, get a BusinessLabelDownloadPresenter through the factory with a stub BusinessLabelDownloadView, and confirm the injected fields and the view reference are set as before.